In getGifts, the local variable that holds the web service reply is named strResponseMDBw, a suffix whose meaning is unclear and which makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

getGifts builds a JSON body for the GetMatchingGifts endpoint. It posts that body through HttpClientPost.SendHttpPost and returns the string response. It keeps that response in a local called strResponseMDBw. The "MDBw" suffix tells a reader nothing and makes them wonder whether the variable carries some special meaning. It only holds the raw reply. I am renaming it to strResponse at its declaration, at the assignment from SendHttpPost, and at the return.

The variable is local to the method, so nothing outside getGifts can depend on its name, and no other file needs touching. I am leaving the surrounding logic alone on purpose. That includes the existing comment that the post still goes out with a partial body if building the JSON throws a JSONException; that is a separate matter. No new test is needed beyond confirming the method still compiles and returns the same response string as before.